The user info dialog has fallen out of step with the portrait panel it embeds and with how achievement medals are counted. Its calls into the panel for binding the user, switching light or dark text, handling the half-card background, refreshing after a border event and updating agent-related state no longer match what the panel offers. The medal strip also shows icons for every medal with a level above 0, when it should show only medals the user has completed at least once. The dialog needs to bind and restyle the panel correctly again, and the strip should match the completed-medal rule.

Right now the dialog drives the portrait panel through calls that no longer fit it. These are setUserInfo when binding, applyLightStyle and applyDarkStyle from the theme helpers, applyHalfBackgroundStyle when a half background from borderInfo.pic1 loads, refreshPortrait(liveControlManager, uid) for the live-control case, and refreshBorder from onBorderInfoEvent. The other callers of the panel are moving too. The general user info activity and the profile fragment switch to bind, and the fragment's resume path now calls showPetTipIfNeeded. So the dialog has to line up with the same surface, or it drifts from its siblings and breaks.

I'll map each call onto the panel method that does that job. Binding becomes bind, with the same arguments: false, true, entry type 1, and liveControlManager. The light theme puts dark text on a light card, so applyLightTheme calls applyDarkTextColors. applyDarkTheme tints icons white and sets the follow, fan and signature text to white. For the panel it calls resetTextColors, which is probably the panel's default white-on-dark look. I should confirm that in the panel. On the half background, only the nickname colour needs resetting, so that path calls resetNickNameColor. The live-control path passes the same liveControlManager and uid to setAgentVisibility, which matches what that hook really controls. The border-visibility event already reloads the card background itself, so it only needs the panel to refresh its meme id with refreshMemeId. I could add thin wrapper methods with the old names on the panel instead. But that leaves two vocabularies, and the other callers are already moving, so renaming at the call site is cleaner.

The medal strip is a behaviour change, not a rename. It currently collects getIconUrl for each AchievementMedal whose getLevel() is above 0. It should collect icons only for medals completed at least once, so the test becomes getCount() > 0. The surrounding rules stay as they are. Icons are gathered only when badge_count is above 0. The number displayed is still badge_count, not the number of icons. A null medalList still leaves the views untouched. I'll update the doc comment so it states the completed-once rule.

Edge cases follow from that. A medal with level 0 but a positive count now shows. A medal with a level but a count of 0 drops out. The icon list and badge_count can disagree, and that is allowed. An empty medalList with a positive badge_count gives no icons.

A test for the medal logic should feed a list that mixes count and level values. It should check that only entries with a count above 0 contribute URLs, and that the displayed number stays badge_count. It should also check that a badge_count of 0 gives no icons and that a null list changes nothing. For the panel calls, a check that each theme and background path calls the intended method is enough.